Coordinates converted from GCJ-02 to BD-09 before being sent to the Baidu map are off for most locations, so the opened map can point to the wrong place. The map screen also keeps its location client running after the activity is destroyed, and the embedded map view loses its state when the activity is recreated. All three should be fixed so that handoff and lifecycle behave correctly.

The GCJ-to-BD09 conversion computes z and theta using the standard offset formula, but it feeds plain `y * Math.PI` and `x * Math.PI` into the sin and cos terms. The reference algorithm scales by x_pi, which is π·3000/180, so the perturbation terms come out wrong for arbitrary inputs. The worked example in the comment, GCJ (30.0, 120.0), doesn't reveal this: at those whole-number inputs both versions happen to give sin 0 and cos 1. Fractional coordinates expose it, though. I'll apply the 3000/180 factor inside both trig arguments and leave the 0.0065 and 0.006 offsets and the return order (lat, lng) alone. A test should convert a few non-integer GCJ points and compare them against reference BD09 values within a small tolerance. It should also keep the (30, 120) case, which gives about (30.00636, 120.00641).

For lifecycle, onDestroy only calls `binding.mapView.onDestroy()`. The `locationClient` keeps running and holds the activity. I'll stop it, call its onDestroy, and null the field, guarding for null in case it was never started. The map view also needs onSaveInstanceState forwarded, or recreation drops its state. I'll add that override with the same null check used by the other forwarders. The onCreate path probably already passes savedInstanceState to `mapView.onCreate`, but that still needs a look.